The app crashes when the controller sends a device status for a device the local servo does not know about yet. This happens, for example, when a status message arrives before the device list has loaded, or after a device has been removed. The device status message handlers and the adapter's write-status reply all fail on the missing device. Unknown devices should be skipped quietly while the message is still passed on. Separately, a device's "updated" time currently always shows its creation time. It should show the update time the server actually reports.

In `CtrHandler`, the `READ_DEVICE_STATUS` branch looks up `getInstance().getServo().getDevice(mDevice.getDeviceId())` several times: for logging, for `setStatus`, for `setTickStatus`, and inside the feature loop. It never checks whether the lookup returned anything. A status report for a device that is not in the servo therefore throws on the first `getName()`, and `myInterface.actionMethod(message)` is never reached. The branch a little further down already wraps its status updates in a guard. However, its `getItemsMap()` loop sits after that block closes, so it dereferences the same possibly-missing device anyway. The guard there only half works.

My fix is to wrap the whole per-device update in `READ_DEVICE_STATUS` in a null check on the servo's device. In the second branch, I move the items loop inside the existing guarded block so that all device access sits under the same condition. I considered returning early or breaking out of the switch when the device is missing. I'm rejecting that because `myInterface.actionMethod(message)` should still run for every message; listeners may care about the message even if the local model has nothing to update. Keeping the call after the guarded block keeps that flow as it is today. Creating a placeholder device on the fly is also out, because the feature map would be empty and the in-memory model would diverge from what the device list says.

The same problem reaches the UI. `CommonAdapter` handles `WRITE_DEVICE_STATUS` replies by updating the servo's copy of the device, which again assumes the device exists. I'll add the same existence check to its SUCCESS condition so that a reply for an unknown device is ignored, like the other non-handled cases there.

While in the device-list sync code, I noticed that `device.setUpdated(device.getCreated())` copies the creation time into the updated field. The server sends its own `getUpdated()` value, and the comment right below says these values are taken as milliseconds since the epoch. So I'll build the timestamp with `new Date(sDevice.getUpdated())`. I'm assuming `getUpdated()` is a long in milliseconds, matching that comment; this is probably worth a quick look at the proto definition to be sure.

Tests should cover several cases. A `READ_DEVICE_STATUS` message with an unknown device id must not throw and must still reach `actionMethod`. For a known device, its status, tick status and feature values must still be applied. The second status branch should get the same two cases. A `WRITE_DEVICE_STATUS` success for an unknown device should leave the adapter untouched. After a device list sync, `getUpdated()` should equal the server's update time rather than the creation time.